The setup-process screen, where users are asked to set up their digital token, has no header bar. There is no title telling users where they are and no back button, so the only ways off the screen are the setup and logout actions. Other screens already carry the app's common header. This screen should get the same header: the digital token label as its title, a working back button that behaves like the system back action, and no extra left or right header icons.

Today SetupProcessScreenBinding binds a LinearLayout root with three children: btLogOut, btnSetUpNowProcess and tvClickHerePoems. SetupProcessTokenScreen uses it in two places. initViews highlights the "click here" text, and initEvents wires the logout and setup buttons. There is no header, because the layout does not include the shared header. Fixing that starts in setup_process_screen.xml, which needs an include of the common header layout with the id iclHeaderTitle. The view binding then exposes that id as an ItemHeaderCommonBinding field. It is required, so it gets a constructor parameter, a findChildViewById lookup, and a bind() into the nested binding. If the id is missing, the existing missingId path throws.

Reusing the common header is better than hand-building a title and back button in this layout. It keeps the look consistent and gives me btnBack, tvTitleCommon, imgLeftCommon and imgRightCommon ready to use. In initViews I set the title to R.string.digitalTokenLabel and hide both side images, because this screen has nothing for them to do. In initEvents the back button calls activity?.onBackPressedDispatcher?.onBackPressed(). That way any back callbacks already registered still run. The null-safe calls make a tap after the fragment has been detached a no-op, the same approach the logout comment already takes.

A test should inflate the screen and check three things: the title text, both side images set to GONE, and that tapping back runs the activity's back handling.